The invisible brace scan form sends the age field to the server exactly as typed. Stray leading or trailing spaces go along with it. The age should be sent as just the number the user entered, so the backend gets a clean value it can read. The implant scan form has the same problem.

When the request is built, agepart wraps binding.invisiblebracescanAgeEt.getText().toString() in a text/plain RequestBody with no cleanup. A space typed before or after the digits, or left behind by the keyboard, therefore reaches the server as part of the age. The backend probably parses that field as a number and could reject or misread it. I will call trim() on the age text before it goes into the RequestBody. That is the smallest fix, and it leaves the multipart layout alone. The same pattern exists in the implant scan activity, where patient_age_rb reads impantscanAgeEt, so that one needs the same trim.

I am keeping the scope to age. The email and name fields are sent untrimmed too, but changing them is a separate decision. The dob part comes from pardob, which the picker sets, so it is not free text. One edge case: an age made only of spaces now becomes an empty string. Whether the form's validation catches that before submit still needs a look. A test should check that input like " 25 " is sent as "25".